The customer details screen still builds its contacts, dealers and banks list adapters with the old selection helper. The list adapters now take the project's newer selector type and the bitmap resizer in place of the older image source, so this screen must follow. Otherwise it no longer compiles against the updated adapters.

In onSetupListeners, CustomerDetailsFragment creates four adapters, including CustomerContactsListAdapter, CustomerDealersListAdapter and CustomerBanksListAdapter. Each gets a new SelectionManager(true), a second argument and a listener and mode. For contacts and dealers the second argument is getNavigator(), for banks it is null, and the fragment itself is the listener with mode 0. The adapter constructors now take a FlexibleSelector and an ImageResizer. The SelectionManager call sites here stop compiling, so I swap them for new FlexibleSelector(true) and keep the same boolean, listener, flags and FilesListAdapter setup. I also change the import.

I don't wrap the new selector in an adapter shim or overload the constructors. Every adapter in the set is moving to the same types at once, so a direct swap keeps things consistent. The part I'm unsure of is getNavigator(). It used to be passed as an ImageSource, and I still need to check that its return type can stand in for ImageResizer, or the contacts and dealers calls will fail to compile. The null for banks still fits. I also need to confirm that FlexibleSelector(true) means the same as SelectionManager(true) did, since that flag probably controls single versus multiple selection. A test should open the customer details screen and check that selecting rows in the three lists behaves as it did before.